The custom text setters on CustomTextView and CustomButton are called with bare integers (0, 1, 2) as their style argument all over the app, including the collector, CM, sponsors, home and route listing screens. Readers have to guess that 1 means bold, 0 normal and 2 italic, and the comments only say the number is passed on unchanged. The calls should state the intended text style by its standard Android name so the meaning is obvious at the call site. What is drawn on screen must not change.

In FragmentAboutApp the collector name and main message text views get setCustomHTMLText(..., 1), the subtitle gets 0, and the message description gets 2. The comment above them only says the second argument differs per view and is passed to CustomTextView unchanged. The same magic numbers show up in FragmentAboutCmMessage, SponsorsActivity, HomeActivity and RoutePlaceListingAdapter. They cover setCustomText, setCustomHTMLText and setSimpleCustomText on both CustomTextView and CustomButton. The values line up with android.graphics.Typeface style constants: NORMAL is 0, BOLD is 1 and ITALIC is 2. The number is almost certainly a typeface style handed on to setTypeface.

I can swap each literal for Typeface.NORMAL, Typeface.BOLD or Typeface.ITALIC. The values are identical, so behaviour stays exactly the same. I could add an enum or new constants on CustomTextView, but that would change the setter signatures and every caller for no benefit, since the platform constants already exist and match. I still need to check inside CustomTextView and CustomButton that the argument really goes to setTypeface or an equivalent, and is not used as an index or flag. If it is used as an index, these names would be misleading, though still correct in value. Each touched file needs the Typeface import. The comments in FragmentAboutApp and SponsorsActivity should describe the style as bold, normal or italic rather than quoting numbers.

No runtime behaviour should change, so no new test logic is needed. A quick check that the collector and CM screens still show the name in bold, the subtitle in normal and the message description in italic is enough. Other callers may also still pass raw numbers and will need the same treatment.